In NetworkHandler, the account-creation and GCM-refresh code keeps the server's response builder in a local variable called `parse`. The name reads like a verb or a parser object, not the reply the server sent back. Anyone reading the result checks, debug logging or error logging has to stop and work out what `parse` holds. Please rename these locals so they say what they are, a server reply, and keep behaviour, log output and error handling exactly as they are now. This is a readability cleanup only.

Today the account-creation method calls sendDataEnumAndDIS with ENDPOINT_CREATE_ACCOUNT and casts the result to ServerMessageRegisterUserResult.Builder. It checks that result for null and isInitialized, logs getResult under debug, compares it against REGISTER_USER_RESULT.REGISTERED, and otherwise fills errorReason and errorResultRegUser. The GCM refresh path works the same way with ServerMessageGeneralResult.Builder and ENDPOINT_REFRESH_GCM. It clears PREFS_GCM_KEY_UPDATED when the reply is valid and not GENERAL_RESULT.ERROR, and otherwise logs an error. In both places the local is named `parse`. The name seems to come from the act of parsing the stream, but what the variable holds is the parsed server response, so every use reads badly.

I am going with `reply`. It matches the wording already in the code ("Invalid server reply", "updateGCM wrong reply"), so the variable and the messages use the same word. `result` is the obvious alternative, but it clashes with getResult() and the REGISTER_USER_RESULT and GENERAL_RESULT enums. Code like `result.getResult()` would be confusing. `response` would also work, but `reply` is the term the file already uses.

This is a purely local rename, so the only thing to get right is covering every occurrence in each scope. That means the declaration, the null and isInitialized checks, the debug log, the REGISTERED comparison, both error-field assignments, and the string concatenation inside LOG.error in the GCM path. That last one is easy to miss because the variable appears four times in one expression. The log text itself is a string literal, so renaming the variable does not change any output. The two variables live in separate methods, so the same name causes no shadowing. Other methods in the class may still use `parse` the same way, and I should probably look for them so the naming stays consistent. Only these two need changing for this task.

No behaviour changes, so no new test is needed. Existing tests of createAcc and the GCM update, if there are any, should still pass unchanged. Compiling is the main check that no reference was missed.